The view-binding classes for our layouts, such as the right-hand live chat text message, still depend on an in-house layer. That layer supplies its own NonNull/Nullable annotations, a RootViewProvider interface, a ViewFinder lookup helper and an R.ViewIds namespace for view IDs. We want these bindings on the standard AndroidX view-binding contract, annotations and lookup, with the usual R.id constants. Then they behave like any other binding, code that expects the standard interface accepts them, and we no longer carry a parallel set of helpers.

The right-message binding implements RootViewProvider and imports its annotations from app.annotation. In bind, it looks up chat_content, tv_chat_content and tv_chat_time one after another through ViewFinder.findViewByIdRecursive, using IDs from R.ViewIds. resourceId is reassigned before each lookup, so on failure the thrown exception names the first missing ID. Once all three are found, the root is cast to LinearLayout, which throws ClassCastException if the root is something else. None of that behaviour needs to change. What needs to change is where the pieces come from.

I switch the class to implement androidx.viewbinding.ViewBinding, take the annotations from androidx.annotation, do the lookups with ViewBindings.findChildViewById and read the IDs from R.id. The nested null checks, the resourceId bookkeeping and the root cast all stay as they are. I don't wrap the old helpers behind the new interface, because that would keep the in-house layer alive, and removing it is the point. The same edit goes into the sibling bindings (left message, home message item, share dialog, meeting-mine fragment and others). The left binding already uses AndroidX annotations and R.id, so there only the interface and lookup change. I still need to check that the generated R exposes these names under R.id, that the AndroidX viewbinding dependency is declared, and that any callers typed against RootViewProvider move over.

A test should inflate each layout, call bind, and check that every field is non-null and the root is returned. It should also take a layout with one ID missing, check that the exception names that ID, and check that a root of the wrong type throws ClassCastException.